The servlet's HTML pages end with a footer that shows a hard-coded version string, "ver. 1.2", in two places. When the release number changes, these pages keep showing the old value. The footer should always show the project's current version, taken from one shared place.

SecureLinkServlet builds two HTML pages. One is shown when the links table is empty, and the other lists the links in a table. Each page ends with a paragraph made of CPR1 followed by the literal " ver. 1.2". CPR1 already comes from Secure_Const, which the servlet implements. The version, however, is typed into both string builders by hand, so a release bump means finding and editing every copy, and one is easy to miss.

I'll use a VERSION constant from Secure_Const, next to CPR1, and have both footers append CPR1, a space, and VERSION. I still need to check whether Secure_Const already declares VERSION or whether I add it there. Its value should keep whatever "ver." prefix the footer needs, because the servlet will no longer supply that word. A test should render both the empty-table page and the populated page and check that each footer contains CPR1 followed by the value of VERSION.